The saved-items JSON adapters, including the one for SavedItemAllFiltersResponse, are hard to read and maintain. They call reader and writer methods with unclear single-letter names such as e(), q(), P0, Z0, g1, j(), f(), R and r(). They also build errors and empty sets through helpers whose purpose is unclear (BlntDialog, ShareTarget). I want these adapters written against Moshi's ordinary public reader, writer, options and error API so anyone can follow them. Parsing, serialization and error behaviour must stay exactly as they are today.

Today fromJson opens the object with reader.e() and loops while reader.q(). It maps each key through reader.P0(this.options), where 0 means "saved_item_filters" and -1 means an unknown key. Unknown keys get Z0() followed by g1(), which consumes the name and then the value. If the nested adapter returns null for the field, the code throws BlntDialog.w(...) inside the loop. After j() closes the object, it throws BlntDialog.o(...) if the value never arrived. toJson writes with f(), R("saved_item_filters") and r(). The constructor builds options with Options.a and gets the nested adapter from moshi.f(..., ShareTarget.d(), ...). The logic is sound, but the names tell a reader nothing.

The fix is to map each call one-to-one onto Moshi's documented names. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Options.of builds the options, and moshi.adapter with SetsKt.emptySet() fetches the nested adapter. Util.unexpectedNull replaces the null-value helper and Util.missingProperty replaces the missing-key helper. I'm choosing a strict rename over writing local wrapper helpers or switching these classes to reflection-based adapters. A rename keeps control flow, the order of checks and the error arguments unchanged, and it is easy to review. The Intrinsics.k and Intrinsics.j argument checks stay as they are.

The two error paths must not get swapped. An explicit JSON null is rejected during the loop, while a key that never appears is rejected only after endObject, and each goes through its own helper. Both keep the Kotlin property name "savedItemFilters" alongside the JSON name "saved_item_filters". Unknown keys still need both skipName and skipValue. A null value passed to toJson still throws the NullPointerException that advises nullSafe().

The sibling adapters in this package need the same treatment: SavedPostFeed, SavedItemFilterMap and SavedQuizPost. In SavedPostFeed, Types.j also becomes Types.newParameterizedType. Probably other files with the same naming need a look too. A test should cover four cases. First, a round trip of an object with saved_item_filters. Second, an extra unknown key that is silently skipped. Third, an explicit null that produces the unexpected-null error naming both savedItemFilters and saved_item_filters. Fourth, an absent key that produces the missing-property error. It should also check that toJson emits only the single saved_item_filters name and that serializing null throws.